The restartable Compose invokers, such as SwitchPanelInvoker, compute their restart flags through a local helper with the unclear name mg8.a. Readers can't tell what it does. These call sites should use the Compose runtime's own flag-update routine, so the intent is plain and the behavior matches the framework.

SwitchPanelInvoker.invoke ORs bit 1 into the captured $changed. It passes that through mg8.a and hands the result to WidgetsKt.ToggleRow along with the composer, then returns a7b.a. The name mg8 says nothing about what it does. Several restart lambdas in the package do the same, for example TopBarRenderer, RecomposeAction and ModifierWrapper. From how it is used, it is probably the runtime's changed-flag adjustment for restarted calls. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and swap the import. I am not adding another wrapper or renaming mg8, because that would keep the extra local layer and could drift from the runtime.

The argument expressions stay exactly as they are. That includes `$changed | 1` and the fixed constants like 55, 7 and 385 at other sites. Comments that name mg8.a also need updating. Files that call mg8.a without importing it, like ScreenContent3 and ContentWrapperLambda2, need the import added. Any other remaining mg8 uses still need checking before mg8 can go. A test should confirm that ToggleRow receives the same flags as before for a captured value, with bit 1 set.